Several view-binding classes, including the one for ActBindChoiceType, look up views and attach click handlers through helpers with unclear names: e.c.a, e.c.b, e.c.c and a listener base e.b_2. Nobody can tell from the call what each lookup guarantees or how clicks are handled. The bindings should use the standard ButterKnife helpers for required views, casts and debounced clicks, so they read like ordinary ButterKnife output and are easier to maintain. Binding behaviour must not change.

ActBindChoiceType_ViewBinding binds three views. The refresh view, act_bind_choicetype_refresh, is fetched once with e.c.b. It is cast to ImageView with e.c.a for imgRefresh and kept in viewRefresh. The back view is fetched with e.c.b and kept in viewBack. The RecyclerView is fetched and typed in one step with e.c.c. Both click views get an anonymous e.b_2 whose b(View) forwards to target.onClick. Reading the calls, e.c.b is a required-view lookup, e.c.a is a checked cast of a view already found, and e.c.c is a typed required lookup. Those match Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType, and e.b_2 matches DebouncingOnClickListener. I keep the ids, the description strings and the single-lookup pattern for a view that is both a field and a click target.

The same swap goes into FragDevOminiPro, FragDevController, FragButtonOrder, FragButtonKeyGroupContainer and probably more binding classes, so e.* references don't remain anywhere. Here I import DebouncingOnClickListener but fully qualify the Utils calls, which still compiles. The anonymous listeners still override a method named b. I need to check that this name matches the abstract method of the ButterKnife listener; otherwise the class won't compile or clicks won't reach onClick. Tests should pin down four things. A missing id throws with the given description. A view of the wrong type fails the cast. A click on refresh or back reaches target.onClick with that view. unbind still clears viewRefresh and viewBack.